In HashTagSuggestionAdapter's click handler for utilButton, the local variable holding the chosen click callback has a generic type-derived name that says nothing about its role. Give it a name that conveys its purpose, so readers of the history/suggestion branching can follow it. Behaviour must stay exactly the same.

The onClick listener on binding.utilButton picks onHistoryClick when hashTags.isHistory is true and onSuggestionClick otherwise. If the picked one is null it returns without doing anything. Otherwise it invokes the callback with hashTags and the position captured at bind time. The local is named function2, which echoes its Function2 type rather than what it holds. That makes the branch harder to read than it needs to be. I'm renaming it to callback everywhere it appears: the declaration, both assignments, both null checks and the invoke call. Nothing else changes.

I'm keeping the existing null-return branches and comments rather than restructuring the flow. This is meant to be a pure rename, and the comments about null callbacks and the bind-time position still hold. The result of invoke is still cast to Unit and kept in an unused local, which I leave alone.

The variable is local to the listener, so no other code should be affected. Existing click tests, if any, should pass unchanged. A useful check would confirm three things: history rows trigger onHistoryClick, suggestion rows trigger onSuggestionClick, and a null callback does nothing.